The screen in ScreenComposables that draws its top app bar through `B0_2.f` takes its content lambda from `InAppSingletons.topAppBarLambda`, and that reference keeps the project from building cleanly. It should use the existing in-app "route back" lambda instead, so the screen compiles and keeps its back behaviour.

Right now the `B0_2.f` call passes the remembered click callback (`rememberedValue6`), several nulls and `false` for the defaulted parameters, and `InAppSingletons.topAppBarLambda` as its content slot. The flags `196608` and `30` mark those slots as supplied or defaulted. The `valvilio.compose.singletons.InAppSingletons` holder seems to be the broken link: it probably doesn't resolve or isn't the lambda this screen should show. The same package already offers `SubscriptionScreenLambda.inAppRouteBack`, which fits a back-navigation top bar.

I'll pass `j0.a_2.of(SubscriptionScreenLambda.inAppRouteBack)` into that slot. I'm assuming `j0.a_2.of` wraps a plain lambda into the composable-lambda type the slot expects; that still needs a check. I'll use the fully qualified name, so the `InAppSingletons` import goes. All other arguments and both flag values stay as they are, so parameter handling doesn't change. A test should confirm the module compiles and that the top bar shows the back content and triggers the remembered callback.